When a tab is opened for a saved page and the shared controller is missing, the browser shows a "File not found" toast and then leaves tab setup early. The WebView never gets its download listener, settings or clients, so that tab behaves unlike every other tab. A missing file already shows a toast and carries on, and the null-controller case should do the same. Also, with ad blocking on, DOM storage is switched on even for private tabs, which goes against private mode. DOM storage should stay off for private tabs in that case.

Right now the saved-page branch in invoke checks sharedController. If it is null, it shows a "File not found" toast and returns. That skips everything later in invoke: the download listener, the WebView settings and the clients. The comment even says so. A missing file on disk takes a gentler path. It shows the same toast in the else branch and lets setup continue. I want the null controller to follow that same path, so I drop the early return and keep the toast.

Once the return is gone, the following code has to handle null. I make file a nullable derived with fileManager?.let, and change the exists check to "file != null && file.exists()". The old else branch would also fire when file is null and show a second toast. So I narrow it to "else if (file != null)", which keeps one toast per failure. The comment about the missing file changes from "unlike" to "like" the null case. Inside the exists branch the code still reads BrowseActivity.sharedController!!.url. That is fine, because file is non-null only when the controller is non-null, though it is probably worth a second look.

The ad-block block runs after the private-mode block, and right now it calls setDomStorageEnabled(true) unconditionally. That undoes whatever private mode set. I pass !activity.currentTab!!.isPrivate instead, so private tabs keep DOM storage off and normal tabs get it on as before. The comment above the block needs the same correction. The !! on currentTab assumes a tab exists at this point. It probably always does, but I should check the callers.

Tests should cover three cases. First, a null sharedController still ends up with the download listener and clients set, and shows exactly one toast. Second, a missing file still shows one toast. Third, with ad_block_enable true, a private tab has DOM storage disabled and a normal tab has it enabled.